In the category-image word game, the entries returned by getCategoryImageWords come back with two fields crossed: the target-language meaning sits in translation and the third-field value sits in word. Screens that read word for the prompt and translation for the audio therefore show or play the wrong thing. Each entry should carry the target meaning in word, the category meaning in category, and the target cell's third field (its audio) in translation. Duplicate filtering must keep working on the target meaning. The language list loaded from ctrl_language also needs to build the intended item type.

Right now getCategoryImageWords fills each CorrectWord by putting targetWord into translation and eglishWord (an unclear name) into word, while category, id and imageName are set from the category meaning and the cursor. The doc comment still speaks of firstWord, secondWord and thirdWord, which no longer match the CorrectWord fields. Anything downstream that treats word as the target meaning and translation as the audio value gets them swapped.

The simplest correct fix is to assign them the way consumers expect: word takes targetWord and translation takes eglishWord. I would rather fix the assignment at the source than teach every consumer to read the fields backwards, since the other getters probably use word and translation the same way and the query itself is fine. I will also rewrite the doc comment in terms of the real field names so it describes word, category and translation, with translation noted as the third field's audio.

The duplicate pass depends on this. When a category value repeats (checked case-insensitively after trimming), it scans correctWordsList and drops the entry if its translation equals one already kept. That comparison was effectively on the target meaning because translation held targetWord. Once the fields swap, it has to compare word instead, or it would start deduplicating on the audio value and let repeated target words through. The log message should print word for the same reason. Whatever fills correctWordsList and consumes wordArrayList after this method still needs a look to make sure nothing else reads translation expecting the target word.

Separately, the language list built from ctrl_language where is_default=0 constructs CategoryItem2 directly; it should construct CategoryItem while still storing into a CategoryItem2 variable, which only compiles if CategoryItem is assignable to it, so that relationship needs checking. A test should pin down that each returned entry has word equal to the target meaning and translation equal to the third field, and that two rows sharing a category and the same target word (differing only in case or surrounding spaces) collapse to one.